When the application runs under a context path with uppercase letters or regex metacharacters, the login-page exemption in LoginSessionCheck stops matching. The login page is then treated as a protected resource. The context path should be stripped reliably so the login page is recognized however the application is deployed.

Before calling SecurityCheckUtil.isLoginPage, the check strips the context path from path by passing request.getContextPath() straight to replaceFirst. That method reads its first argument as a regular expression, so a context path containing characters like a dot, plus or parentheses is matched as a pattern and may fail to match the literal text. A mixed-case context path also fails to match, probably because path has already been lowercased upstream. The lowercased fileType hints at this, but I still need to confirm how path is built. If nothing is stripped, isLoginPage gets the full path and the exemption is skipped.

I'll keep replaceFirst and wrap the lowercased context path in Pattern.quote, which treats it as a literal string. This is a smaller change than rewriting the call as a prefix substring. CSRFAttackCheck and ReplayAttackCheck build the same expression, so they need the identical fix to stay consistent. A test should use a context path such as one with mixed case and a dot, request its login page, and assert the check returns true. A request under an empty context path should still be recognized.